The navigation action classes spell out kotlin.jvm.internal.DefaultConstructorMarker, and in some places Intrinsics, with the full package path inline. This makes constructor signatures long and hard to scan. I want the simple names used instead, with no change to behaviour, so the classes read consistently.

ActionGlobalFragmentSettings has a masked constructor that takes a caseType, a mask and a marker typed with the full name kotlin.jvm.internal.DefaultConstructorMarker. When bit 1 of the mask is set it passes the default caseType of 1 on to the one-argument constructor, and otherwise it passes the given caseType. The long qualified type is the only thing wrong here. The sibling action classes and WordpressActions have the same issue with DefaultConstructorMarker, and some of them also call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by full name.

I'll add one import of kotlin.jvm.internal.DefaultConstructorMarker and use the short name in the signature. I'm choosing an import rather than a wildcard on kotlin.jvm.internal so that what the file depends on stays explicit. This file has no Intrinsics calls in the visible parts, so it probably needs no Intrinsics import, but I'll check the rest of the file. Since only names change, the constructor's erased signature and the mask logic stay the same, and existing callers need no edits. Any test should keep pinning the default: mask 1 gives caseType 1 whatever value was passed.